When an error appears on the buy-credits screen, its action only drops the failed order or clears the error. The user must then start the purchase again, and pricing never reloads after a failed load. Each error action should retry what failed: resend the order, or reload the pricing. Separately, deleting a voice profile in the studio should show a server refusal as an error instead of hiding it.

Right now onOrderErrorAction releases purchaseLock and calls syncPurchase, so the failed request is simply discarded. onLoadErrorAction just forwards to it. Its comment assumes the load runs when the view model starts, so clearing the error leaves the user with no pricing and nothing that fetches it again. I want each error action to lead back into the step that failed. The existing result path is app.billing.ResultCallback, keyed by an integer: 1 for resending the order, 0 for loading the pricing. Passing it error.action() reuses the same completion handling as a normal result instead of adding a second retry path. The lock release and sync probably happen inside that callback, but that still needs a look to confirm the lock is not left held.

For StudioViewModel.delete, app.network.safeApiCall around deleteVoiceProfile probably treats a refusal as a quiet failure. Going through app.contacts.data.runCatchingCall with voiceProfileCall(repository, 1, profile.id) makes the refusal come back as the error, while thenReload still runs. Tests should check three things: an order error action resends the order, a load error action reloads the pricing, and a refused delete shows an error.